The notice store's singleton is typed and built as a subclass named `h`. Callers such as the push receiver reach it through `h.a().a(...)`, which says nothing about what is being done. Callers should store a pushed notice through a readable type and method names. The single shared instance must stay the same.

Today NoticeStore keeps a static `instance` of type `h`. When it is null, `getInstance()` creates a new `h`. So the object every caller gets is really an `h`. AndroidpnReceiver, in both of its case 4 branches, stores a pushed NoticeInfo through `com.videogo.common.h.a().a(...)`, and nobody reading that can tell what it does. I want a subclass with a real name, NoticeStoreEx, that has a package-private constructor and a static `getInstance()` that casts the result of `NoticeStore.getInstance()`. The receiver can then call `setNotice`.

The cast holds only because the field is now declared as NoticeStoreEx and is only ever assigned a NoticeStoreEx. That keeps one shared instance, and calls through NoticeStore and through NoticeStoreEx still reach the same object. The lazy, synchronized creation in NoticeStore stays as it is. Other callers of `h` probably exist and still need a look. A test should check that `NoticeStoreEx.getInstance()` and `NoticeStore.getInstance()` return the same object, and that a notice set through one can be read through the other.